The quantity click listener still stores its "item updated" text under a name that only fits success. The shared message slot it writes to should now be a general one. Both quantity flows must keep setting that text exactly when they do today.

Right now both branches of the quantity listener put getString(StringResources.item_updated_successfully) into successMessage. Kind 0 sets it even when v.tag, read as the old Double quantity, equals cartItem.qty and nothing is sent. The else branch sets it only inside the oldQty != cartItem.qty check, just before addItemToCart. The property is declared outside these lines. I'm probably renaming it to a plain message so it can carry text other than success. This listener has to follow that rename, and I'll fix the comment that names it. An alias kept beside the new name would leave two names for one slot, so I'm renaming outright.

The uneven behaviour between the two kinds must stay as it is. Every other place that reads or writes successMessage still needs a look, so nothing is left pointing at the old name. A test should check two things. Kind 0 with an unchanged quantity sets the message and never calls addItemToCart. The else branch with an unchanged quantity leaves the message unset.